The JSON encode and decode helpers in JsInterface are harder to read than they should be. One builder object has the meaningless name json1, and the parse path assigns values to temporary locals that are used only once. Tidy these so the message-building and parsing code reads plainly, with the resulting messages exactly as they are now.

Today buildStr creates an outer JSONObject holding "funName" and a second object, json1, which it fills from the params map and nests under "params". The parse side reads "funName" and "params" back, copying each key's string value into a HashMap through locals named funName and value. Each of those locals is used once. The name json1 gives no hint that it holds the parameters. I'll rename it to paramsJson and assign json.getString("funName") straight into proto.funName. Inside the key loop, params.getString(key) goes directly into maps.put.

Behaviour must not change. The keys, the nesting and the swallowed-exception catch blocks all stay as they are. Evaluation order is the same too: a missing "funName" still throws before params is touched, so partial-failure cases behave identically. BaseFragment.isPortrait gets the same inline-the-temporary cleanup. A round-trip test would pin this down: build a string from a funName plus a map, parse it back, and assert both fields match, including with an empty map.